Turning a battleaxe back on in the config does nothing until the game restarts. Once a material has been disabled, it stays hidden from the creative tab through every later config reload, even after its enable option is set back to true. A config reload should reflect the current settings in both directions, so re-enabled battleaxes appear again without a restart.

Right now `BattleaxeItemHandler.onConfigLoaded` walks the materials in `battleaxes` and adds each one whose `config.toolEnables` entry is false to `blacklist`. It never takes anything out, and the comment there even says a material stays blacklisted through later config events. So disabling works, but re-enabling is ignored. The simplest tempting fix is to build a fresh set on every event and assign it to `blacklist`. That would break things, because every item holds this same set instance, and that is how later changes reach items that already exist. So I keep mutating the one set in place: add when the material is disabled, remove when it is enabled. Removing a material that was never in the set is harmless. The field's doc comment then has to speak of changes rather than only additions.

The test for `config` should cover the round trip. At load the `iron_battleaxe` property is false, so iron must be absent from `CreativeModeTab.f_40757_`. Then the property is set to true and a `ModConfigEvent` is posted through the loading context. After that the tab should hold six items, which probably means iron is back alongside the rest. I should check that the config actually re-reads the system property on that event.